The host tests read the fake SSBP server's data and request log while the server's own thread is still writing them. This makes assertions racy and flaky. Tests need a consistent view of what the server holds and which requests it has received, so their checks hold.

Right now the tests call server.data() and read server.log directly from the test thread. The server's thread mutates both as requests arrive. A read can land mid-write, or the list can change while a stream or subList walks it. I want the test support class to hand back snapshots taken under the server's monitor: a deep copy of the JsonObject, and a new ArrayList copy of the log. The test then works on data that can no longer shift. This only helps if the server also synchronizes on itself when it writes, which I still need to confirm.

Locking at every call site would scatter synchronized blocks across the tests. Copies keep the callers plain. Mutations the tests make, such as removing a device, still need their own synchronized block on the server, because a copy would not reach the real data.

Repeated snapshots inside await loops each give a fresh view, which is what polling needs. The beacon test should also wait on the cache count first, then check the uploaded log count.